In HomeFragment's view setup, the local variables that hold the tab layout and the view pager are named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking they are fields, and it invites confusion with real members like mFragmentList. Rename the locals to follow the naming convention, without changing any behaviour.

The setup method reads homeTb and homeVp from mBindingView into locals called mHomeTb and mHomeVp. It adds the fragments and, only when there is an activity, builds a HomePagerAdapter from the child fragment manager and sets it on the pager. After that it always calls setupWithViewPager, selects index 1 (the "推荐" tab), and attaches mOnPageSelectListener. The "m" prefix on these locals makes them look like members next to mBindingView, mFragmentList and mTitles, even though they only live inside this method.

The fix is a plain rename to homeTb and homeVp, which match the binding properties they come from. I'm not turning them into real fields, because nothing outside this method needs them. Inlining mBindingView.homeVp at every call site would also work, but it repeats the binding lookup several times. The scope stays the same, and so do the null-activity path and the call order. Other code in the project should still be checked for any leftover reference to the old names. No test is needed beyond a compile check and confirming that the pager still opens on index 1.